The coroutine that retries the thermal impulse registration and reads the current temperature still casts the logger's fluent results to LogRecord. The rest of the project is moving to GoogleLogger and LoggingApi. This class's warning and info log calls should follow the same logging API so it keeps compiling and logs consistently.

Right now, after the retry, the coroutine checks temperatureHolder.value. If the value is null, it logs a warning that no temperature data arrived, and the coroutine still completes. Otherwise it builds an info log with a site injected at line 129 and reads the Temperature value. Both branches cast the result of ThermalProvider.logger.atWarning() or atInfo() and withInjectedLogSite to LogRecord. Other classes are switching their loggers to GoogleLogger and casting to LoggingApi. If this class keeps LogRecord, it is probably the one place still using the old type, and it may stop compiling once that type goes away.

The fix is to swap the cast type and the local variable type to LoggingApi. The log-site arguments, messages and control flow stay exactly as they are. ThermalProvider.logger itself probably needs to become a GoogleLogger too, and I still need to check that. A test should pin down that the null branch still warns and returns Unit, and that the non-null branch still logs at info.